The quote tests cover only the existing quotation flows, such as rejecting a quote with no area entered. Two user-facing paths have no test. The first is quick quotation from a chosen community, which should list that community's house types with the village address and area. The second is the quotation list of a plan, which should show the plan's title and description, let a logged-in user collect it and then uncollect it, and record each step in the backend. Both flows should have Robolectric tests against the test backend so that regressions in them are caught.

So far the quote test class starts screens through Screens.start and waits on UI text with Screens.waitUntil. It then checks toast text and the backend's "quotes" collection. Nothing exercises QuickQuotationActivity. Nothing exercises QuotationListDetailActivity's display and collect/uncollect flow either. I want two tests that drive these screens the way a user would and check both what the screen shows and what the backend stores.

For quick quotation, I start QuickQuotationActivity with the extra "key" set to "翠苑一区" and wait until mTvTip mentions "户型". I then assert the exact tip "共搜索到2个户型". I also check that the screen text contains the address "浙江省杭州市西湖区" and the area "98". That count and those strings depend on the test backend seeding that community's house types, so I need to confirm the seed data agrees.

The quotation list detail is the harder one. I log in with a dedicated phone number, "13900012004", and keep SaveData.getUserID() so I can query the backend later. The intent passes "id" as an ArrayList holding "101" and "type" as "0". I need to check that this matches what the activity actually reads. The plan does not arrive immediately: the page fragment hands it over through a QuoteDataEvent no sooner than 3 s after asking. A plain waitUntil would never let that delayed message run. Inside the wait condition I therefore advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in 500 ms steps until mTvTitle reads "翠苑一区". I prefer this to a single large idleFor because it does not hard-code the delay. It also matches the settle helper the designer and inspiration tests use, although those step in 50 ms. After the title appears I assert the exact mTvDesc string, "2室1厅1卫     |     78m²     |     现代简约". That string contains five spaces on each side of the bars, so a formatting change in the activity would break the test. This is intentional. I also assert that the bottom bar is VISIBLE and that mTvCollect starts as "收藏".

Next I click mCollectionView and wait for "已收藏". The backend should then hold exactly one "quoteCollections" row for this userId, and its quoteId should be "101". A second click should bring the label back to "收藏" and leave zero rows. This tests the round trip and not only the label toggle. Using a fresh user keeps the counts independent of other tests. This assumes no other test collects quotes as this user.

The new imports I need are Looper, View, SaveData, QuickQuotationActivity, Duration, ArrayList, Arrays, and the static shadowOf. The sibling test classes already follow the same idle-and-poll pattern, so this stays consistent with them.